A finished beard gesture doesn't count toward Santa's grab the way fire, gift and kicks do. Postcards don't interact with the main state either: the train sound keeps going, nothing is paused while a postcard plays, and the postcard's event 7 doesn't reset the tap count. Also, pausing the menu currently stops its cycle outright, when it should only be marked pending.

Today MainState gathers taps through incrementTaps, which fire, gift and kicks already call. The beard gesture has no hook of its own, so I'm adding a small callback that routes its finish through incrementTaps. Postcards have no hooks at all. When one starts, I stop the train sound and take one pause with pushPause. Its event 7 zeroes tapCount. When it finishes, it releases that pause with popPause. A boolean flag makes sure a single postcard holds at most one pause, so a repeated start can't push twice and a second finish can't pop someone else's pause. The methods are synchronized because tapCount and the flag can be touched from more than one place.

The release has to happen on a normal finish and also on exit or cancel. clearActiveState already runs in both of those cases, so when it is handed a PostcardAction I release the pause there. It casts the current state to MainState, so I still need to check that the current state is always MainState when a postcard ends. The PostcardAction side of things, which calls the start and event hooks, needs its own changes. In pauseMenu, menuState.markPending replaces stopCycle.

A test should show that the train sound stays silent until the postcard's pause is popped. It should also show that event 7 zeroes the count, so a grab afterwards needs fresh taps, and that a beard finish counts as one tap.